The Koin factory objects in the DI package, including the one that supplies TaskRepository, type their ignored second argument as `n.b.b.i.a`. That type name is unclear and does not match what Koin definitions receive. The factories should be usable directly as Koin `single`/`factory` definitions and build cleanly.

ProfileServiceFactory implements Function2<Scope, n.b.b.i.a, TaskRepository>. Its invoke builds a TaskRepository from an OrchestratorService and a DeviceActionCountStore, both resolved unqualified from the scope. It never reads the second argument. The problem is only the declared type of that argument. `n.b.b.i.a` is not a type the rest of the code can name, and it does not line up with Koin's definition signature, which is Scope plus Koin's ParametersHolder. I'll switch both the Function2 type argument and the `it` parameter to org.koin.core.parameter.ParametersHolder and import it. I could keep the odd name behind a typealias instead, but that just hides an unclear type, so I'm using Koin's own one.

Nothing else about the construction changes. A dependency that cannot be resolved still makes Koin throw during invoke. The sibling factories (DeviceInfoFactory, LicenseFactory, ClientBindingFactory and the rest) carry the same signature and need the same edit. A few of them also pass named constructor arguments, which probably need to be checked against the current constructor parameter names. A test should register the factory in a Koin module, resolve TaskRepository with stub dependencies, and confirm that resolution fails when one of them is missing.